The POI test class only exercises the happy paths: a nearby search with a location fix, and a driving route that stops when the navigation engine does not start. Several behaviours users rely on have no tests. Nothing covers what happens when no location fix is available. Nothing checks that navigation refuses to start without a start point or a destination. The guidance screen, with its route text and its confirm-before-quit dialog, is never exercised, including after a screen rotation. The destination-search test also depends on region data and belongs in its own class.

Right now the test class's @Before starts the local server and then idles the main looper so the 武林广场 fix arrives before any test runs. The category search and the destination test both assume that fix. That setup gets in the way of a no-fix test. By the time a test body could set LocationClient.PROPERTY to "none", the fix has already been delivered. So the idle has to move out of @Before and into each test. The no-fix test can then set the property first, idle, and clear it in a finally block so later tests are not affected.

The destination test, which follows the flow through DrivingPoiInputActivity, needs the city's region from the database. It is a different concern from nearby search, so I'm moving it into its own class with the original @Before (server start plus idle). There I also clear the started activities before pressing the navigation button. Starting the input screen for a result is probably still recorded as a started activity, and that would make the null check on getNextStartedActivity meaningless. The expected toast, "导航引擎初始化失败，无法开始导航", stays as it is.

For the no-fix case I want to pin down three things. The search screen shows "定位失败，请稍后再试". No search is issued, so poiList stays empty. Recovery also has to work: after idling five seconds the next scan should bring a fix. Choosing the second radius on the ComboSeekBar should then search around it and load seven results on the first page. To share the category-click setup with the existing test, I'm extracting the PoiNearbyActivity-to-PoiSearchNearbyActivity hop into a small helper.

Input validation on DrivingNaviActivity gets its own test. With only "我的位置" as the start, pressing navigate must toast "请选择终点". Pressing the switch button swaps the fields, so the start becomes empty and the end shows "我的位置". Navigating then must toast "请选择起点". This checks the swap direction as well as both messages.

The guidance screen is harder to reach, because in tests the engine never gets far enough to open it from the driving screen. The direct route is to hand BNRoutePlaner two RoutePlanNodes, 我的位置 and 杭州东站, assert that setPointsToCalcRoute accepts them, and then build BNavigatorActivity with an empty extras bundle. After half a second of looper time, the guide text should read "5.1公里后 进入 杭州东站" and the route description "全程5.1公里，约8分钟，终点：杭州东站". Those strings check that the planned route actually reaches the screen.

The edge case I care most about is rotation while the back-key dialog is open. A dialog that outlives its activity leaks the window. So the test presses back, grabs the latest dialog, applies a landscape configuration change through the ActivityController, and asserts that the old dialog is no longer showing. The activity code may need a look to make sure it dismisses that dialog when it is destroyed. On the recreated activity, the quit button should open a dialog whose "退出" button finishes the screen. Because that button comes from the dialog's own layout and has no known id, a small recursive search by label through the decor view finds it.